Log uploading does not work today. LogUploader.upload simply throws an unsupported-operation error, so packed logs never reach the server. It should send the body, starting at the given offset, to the server's log upload endpoint, stored under the app tag and device id at that position. The callback should then hear success or failure on the main thread, so pending logs can be marked as uploaded.

Right now LogUploader.upload(body, offset, callback) throws UnsupportedOperationException. Every caller that packs unsent logs and hands them over fails straight away. I am adding an uploadLog call to ApiService that POSTs to log/upload. It takes appTag, deviceId and position as query parameters and the raw bytes as the request body. Upload then builds an octet-stream RequestBody over body from offset to the end, using the offset/length overload so nothing is copied. It passes the same offset as position, so the server writes the part at that spot. For delivery I go through ApiResult.deliver with a Sink, not a hand-rolled subscription. That probably keeps threading and error mapping the same as the other API calls, and the callback runs on the main thread.

The sink maps onSuccess to callback.onSuccess() and drops the data. It passes the code and throwable from onFailure straight through. The callback parameter is marked final, though being effectively final would be enough for the anonymous sink to use it. The test should drive a whole upload against the test server. It should check that the stored object for "zyapp" and the device id holds the packed JSON with the log's name as a key. It should also check that the log's upload mark exists and that no log files remain listed.